The walk-through test checks every screen it visits only for controls that are zero pixels in size or lie off the window. A control can still be unusable when another view is drawn over it and eats the finger. A transparent overlay, a sibling layered later in a frame, or a scrolling container's neighbour can all do this. Such screens pass the test today even though a user cannot tap the button. The test should also fail, naming the control and the view on top of it, when a clickable control shown on a screen cannot be reached by a touch at its centre.

Right now `assertSeen` only asserts that `ScreensLayout.unseenControls(activity)` comes back empty, which catches controls with no size or placed outside the window. It says nothing about stacking. Android hands a touch to the last-drawn child under the point, so a view drawn later in a FrameLayout or RelativeLayout can sit over a button and swallow its presses. The bounds check cannot see that. I want a second assertion in the same helper, so every screen the walk already visits gets it for free.

My approach is to walk the view tree from the decor view. I pick out visible views that have click listeners and take their global visible rect, which is the part their scrolling parents actually show. I aim at the centre of that rect. Then I find the topmost view at that point the way dispatch does: descend from the decor and, inside each group, try children from last to first, skipping views that are not VISIBLE or do not contain the point. If that topmost view is the control itself, or lies inside it (a label or icon inside the button), the control is reachable. Otherwise I climb from the hit view toward the root, and the first view on that path, starting with the hit view itself, that is not the control or inside it and takes the touch is the one covering it. Climbing matters because the deepest view at a point is often a plain TextView that ignores touches and lets them bubble to a parent that does consume them.

To decide whether a view takes the touch, I send it an ACTION_DOWN at the local coordinates and read what `onTouchEvent` returns, then send ACTION_CANCEL at once. The cancel keeps the pressed state from lingering into the later steps of the walk. Asking `isClickable` instead is tempting, but it misses views that override `onTouchEvent` and gets wrong the cases where the framework consumes anyway, such as a long-clickable view that is not clickable. Using the real handler is closer to what a finger meets. I skip AdapterView children: the list owns their recycling and touch routing, and its rows would give noisy results.

There are edge cases. Invisible and gone views must be pruned both when collecting controls and when hit-testing. Controls with no id need a readable name, so I fall back to the class's simple name. The failure message must name both the covered control and the view over it so it can be fixed without a debugger. I collect all the problems into one string and compare it trimmed against empty, so one failure lists every covered control on the screen, in the same style as the existing message. This needs imports for Rect, ViewGroup and AdapterView.

Probing only the centre is a deliberate limit. A control half covered at the edge still passes, but centre taps are what users and the rest of this test do, and it keeps false alarms low. The assertion should fail on any screen where an overlay takes the centre press of a clickable control, and stay quiet for children drawn inside their own control.